Syncing icons between devices is broken. Icons that exist only in the merged database, and icons that are local but missing from the remote file list, are resolved under the thumbnails directory instead of the icons directory. As a result icons are fetched or uploaded under the wrong paths and never land where the app reads them. Synced icons should go to and come from the icons directory, and thumbnails should sync as well.

In SyncAsyncTask, both loops over newIcons build syncFile from AppSettings.getThumbsDir(). So the first loop, which queues icons missing locally, points at thumbnail paths. The second loop, which uploads local icons the file list lacks, builds fileName as thumbsDirOrig plus the uuid. That is a different form from the first loop, which takes the path relative to getRootDir(). The fix is to base both loops on getIconsDir(). The second loop should also derive fileName the same way as the first, by stripping the root-dir prefix, so that hasFileWithSuffix matches the entries the engine actually lists.

Thumbnails still need to sync. SafeboxSyncActivity therefore has to add the thumbs directory to the upload list, and after download it has to move the downloaded thumbnail files into the local thumbs directory. It must cope with a null listFiles() result when nothing came down. A test should check that a synced icon ends up under the icons directory, and that a thumbnail arrives under thumbs after sync.